When deleting a RAC database instance, validation only blocks the request if the database's instance list is empty. Deleting the only remaining instance passes validation even though that leaves the database with none. It should be rejected with the existing last-instance error.

Today the validator returns early when dbSettings, its RAC settings or the instance names array is null. It reports LAST_INSTANCE_CANNOT_BE_DELETED_ERR only when getInstanceNames() has length zero. The array holds every instance of the database, so a single-entry array whose entry is the instance being deleted is really the "last instance" case. The current check lets that through.

I'll read the array into a local and widen the condition: it fires on an empty array, or on a single-element array whose entry matches instanceName case-insensitively, since instance names may differ in case. A single-element array naming some other instance should fall through to the checks that follow. One edge case: if instanceNames[0] is null, equalsIgnoreCase throws, so that needs a look. Tests should cover an empty array, one matching name in different case, one non-matching name, and two names that include the target.